The RemittanceCompany model and its sibling models are annotated with unclear names, a_2 and c_2(a = "..."), imported from com.google.gson.a. That makes the JSON mapping hard to read and maintain. The models should use Gson's standard annotations so the wire names are clear.

RemittanceCompany currently marks each of its five fields with a_2 and c_2(a = "..."). Those come from the com.google.gson.a package, and the c_2 argument carries the JSON key: service_provider_id, uen, mas_license_no, name and logo. The names say nothing about intent. A reader has to guess that one means "include this field" and the other names the key. That pairing is probably meant as Gson's Expose and SerializedName. Other model classes, such as remittancecompany Result, remittanceconfig Item and the registration and loan Result classes, follow the same pattern and need the same treatment. A partial swap would leave the codebase inconsistent.

I'll switch the imports to com.google.gson.annotations and replace each pair with Expose and SerializedName, keeping every key string exactly as it is. I won't touch field types, the String IDs or the Logo reference. I still need to check that the Gson build on the classpath provides these annotations and that any Gson instance built with excludeFieldsWithoutExposeAnnotation behaves the same. A round-trip test per model should pin down that each key, for example mas_license_no, maps to its field, and that Result's unannotated isVerified stays out of the mapping.